The Nokia canvas class that drives the game loop is hard to read and some of its names mislead. The field for the running game is called "menu". The HUD flag "hudDirty" is true when the bar is already drawn, which is the opposite of what its name says. Key handling and the font lookup use bare numbers instead of the platform's named constants, and a few comments name a method that does not exist. I want the class to read correctly, with no change at all to how the game responds to keys, pauses, draws the HUD or reports frame rate.

Right now the class keeps its GameCanvas2 instance in a static field named `menu`. That instance is the whole game: it gets `updateFrame`, `render` and `pauseGame`, and `getCurrentScreen` returns it. Two comments that follow the name talk about pausing "the menu" and one about a missing "menu", which tells a reader that a menu screen is involved when it is not. I'll rename the field to `game` and fix those comments, including the one in `renderFrame` that refers to `menu.draw`. The call there is actually `render`.

The HUD flag is the more serious naming problem. In `renderFrame` the bar is repainted only when `hudDirty` is false, and it is then set to true. `addCommand2` clears it again. So true means "cached image is current" and false means "needs repainting". That is backwards from what "dirty" normally means. The comment also says `invalidateHud` clears it, but the method that does so is `addCommand2`. Flipping the values would touch every use and risk a bug. Renaming the flag to `hudDrawn` keeps every assignment and test as it is and makes the name match them. I'll reword the comment to say that a new soft key clears it.

In `keyPressed` and `keyReleased` the switch cases are raw character codes: 35 and 42 for # and *, and 48-range values for the digits. The class extends FullCanvas, which is a Canvas, so `KEY_POUND`, `KEY_STAR` and `KEY_NUM1` through `KEY_NUM9` are available unqualified and have exactly these values. Using them lets a reader check the diagonal mappings (1/3/7/9) against the keypad directly. The comment listing the numbers for # and * then becomes redundant, so I'll shorten it. The soft key codes -7 and -6 have no standard Canvas constant, so they stay literal. The same idea applies to `Font.getFont(0, 0, Font.SIZE_SMALL)`. The zeros are `FACE_SYSTEM` and `STYLE_PLAIN`, and I'll write them that way.

`getElapsedTime` and `getStartTime` both declare a `result` variable initialised to 0 that is assigned once and returned. The local `sampleCount` holds what `frameSampleCount()` returns, but it is used as the count of intervals over the span between the oldest and newest frame times. I'll call it `intervals` and return the expression directly. The arithmetic must stay exactly the same. That means the `intervalMillis++` and the `toFixedLong`/`toFixedHighLong` conversions in the first method, and the `+ 1L` divisor in the second. The method names describe rates rather than times, which is confusing. Callers probably depend on those names, though, so renaming them needs a separate look.

Other views are being cleaned up the same way. FallbackView and SpriteDrawer replace anchor 20 and 3 with `Graphics` constants, and FallbackView replaces game-action and keypad numbers with their names. Startup drops a needless loader temporary. None of that requires anything extra here beyond keeping this class's public surface stable. `getCurrentScreen`, `addCommand2`, `getElapsedTime` and `getStartTime` keep their signatures.

Since this is meant to change no behaviour, a test should pin down the observable effects. Each keypad digit should set and then release the same directions as before, with 5 toggling confirm. # and * should still fire the right and left soft key commands. The HUD bar should be repainted on the first frame, then not again until `addCommand2` is called. `hideNotify` should still pause only once until a frame has rendered. Both rate methods should return identical values for a fixed set of frame timestamps.